After I change my first name in the profile editor, the name is saved and the editor closes, but my profile screen behind it still shows the old name until it loads again. The same happens after I finish answering the open profile questions: the new answer does not show on my profile straight away. My profile should show the new name, and the new answers, as soon as I'm back on it. The tests should also confirm that an empty first name shows its error and cannot be saved.

Today `EditProfileActivity.observeViewModel` handles `updateProfileSuccess` with a bare `finish()`. Nothing tells `ProfileFragment` that the user changed, so the profile underneath keeps its old data. The class `EditProfileActivityObserver` in `app.profile.edit` already holds the behaviour I want for the success case: post on the refresh key built from `"com.weldavik.app.refresh."` plus the `ProfileFragment` simple name, then finish. It also routes errors and loading. But it is written against types and calls that don't match ours, such as `SingleUseValue.take()`, an unclear `j0_2` and `kf.c_2`, `showApiError` and `showLoading`. I'll point it at `LiveEventBus`, `Event.getContentIfNotHandled()`, the `com.tormera.api_utils` `ApiError`, `genericErrorDialog` and `setLoading`, and use it for all three observers with kinds 0, 1 and 2. I prefer that to copying the post into the lambda. The key must be built exactly as the listener builds it, or the refresh is lost without any error. `EditUnansweredQuestionActivity.finishWithRefresh` has the same gap, so it should post to both the Home and the Profile refresh keys after finishing.

In `EditProfileJobsTest`, `open` creates the `ProfileActivity` as a local. I'll keep it in a `lateinit` field so the name test can read its window after the editor closes. Then it waits with `MainLooper.waitFor` until "Chris Member" appears. Since the refresh arrives asynchronously, waiting is right and an immediate assert is not.

While I'm in the name test, I'll also cover clearing the field. The error text must read "Enter your first name in letters" and the right button must be `MenuAction.NONE`, so an empty name cannot be saved. In `ProfileJobsTest`, pressing the done page's action button should make "Kids" appear on the profile.